Row view types for the shared RecyclerAdapter are bare integers like 201, 231 and 233. They are scattered across activities, layouts and delegates. Nothing ties a producer's number to the delegate that binds it, so a typo quietly leaves a row unbound. I want these types named in one shared place.

In MainActivity the banner object is wrapped in a MainRecycler with setType(201) and becomes the only row of a RecyclerAdapter list. The same pattern repeats elsewhere. Post rows use 231, goods rows 233, content 232, content items 234, followers 235 and comments 236. Delegates such as BBSListDelegate and BBSContentDelegate compare getType() against matching literals in isForViewType. Comments have to explain what each number means. I plan to put these in a Recycler class under com.ixvenor.constant, next to CkRequest and Constant. Here that means Recycler.BANNER replaces 201.

I'm keeping int constants rather than an enum because MainRecycler.setType and getType already take ints. An enum would force changes to the entity and every delegate. Each constant must keep its current numeric value, or existing delegates stop matching their rows. The banner delegate's isForViewType probably still compares against 201 and should switch to Recycler.BANNER as well. A test should check that each constant equals its old number.